In the "my favourites" screen, the three private delete helpers are still called deleteVideo, deleteNewsVideo and deleteRentVideo. They actually remove house, news and rent favourites, not videos. The comments in rvHouseData and rvRentData point at these helpers by name, so anyone reading the screen is sent looking for video logic that isn't there. Please give the helpers names that match what they delete and keep the references in step. Button behaviour, dialogs and the favourite-type codes sent to the server must not change.

ActivityMyKore shows three favourite lists: houses, news and rent. Each list has a cancel button, and each button leads to its own private delete helper. The cancel_kore2 case calls deleteNewsVideo and the cancel_kore3 case calls deleteRentVideo. The case that runs after the newsKoreRv visibility check calls deleteVideo. Every helper first checks its own selection count (index, newsIndex, rentIndex). If that count is 0, it disables the matching cancel button (cancelKore, cancelKore2, cancelKore3) and opens no dialog. The "Video" in these names probably comes from copying code from a video-favourites screen. It describes nothing this class does.

I'll rename the helpers to deleteHouseKore, deleteNewsKore and deleteRentKore. That fits the "Kore" naming the class already uses, such as cancelKore, newsKoreRv, HouseKoreEntity and MyRentKoreEntity. A pure rename is enough. Merging the three helpers into one parameterised method would change more than the naming problem needs. The three bodies are similar, but each uses its own index, button and list.

Besides the declarations and the three calls in the click switch, I need to update two comments. The one in rvRentData says "4" matches the code deleteRentVideo sends. The one in rvHouseData says "2" matches deleteVideo. Left alone, they would point at methods that no longer exist. The codes themselves, "4" for rent and "2" for house, stay as they are. The helpers are private, so no caller outside the class should break. I'll still search the project for the old names, in case something like a layout onClick attribute or reflection uses them.

This is a behaviour-preserving rename, so there's little new to test. A check should confirm three things. Each cancel button still reaches the helper for its own list. Pressing cancel with nothing selected still only disables that button. House and rent deletions still send the same type codes as before.